Negative assertions such as "the scanner was never added" can pass by accident. They check the fake backend before the app's outstanding requests and replies have been handled. A stray call that arrives a moment later goes unnoticed. These checks should only pass once nothing is still in flight.

In BluetoothScannerTest, two assertions that backend.called("BleScanner/add_ble_scanner") is false run right after the UI reaches the awaited state. The first comes after the blank-name error shows in the naming dialog. The second comes after the "BluetoothReadData" broadcast carrying "SK-501" is heard. Nothing at those points makes sure the app's pending requests have gone out and been answered. So a background call that runs slightly later would still leave called() false, and the test would pass for the wrong reason. A positive assertion fails loudly when its event is late. A negative one just goes quiet, which is why only the "not called" checks need attention.

The base classes already offer waitUntil and repliesHandled, and other tests use them. StartTest already waited on the start's replies. So before each assertFalse I wait until the replies are handled, rather than adding sleeps or extra settle calls. I'll apply the same step before each "not called" check in the other tests too.